The photo upload listener no longer builds. The app's session, logging, image model and request-callback API have been moved and renamed, and this class still uses the old names. Uploads of profile photos must keep working as before. A successful upload should stamp the sync time before the success handling runs. The uploaded image should land in the logged-in user's photos marked ready. Failed uploads should stay listed until they are cleared.

Today the listener reaches the app through App.instance().session(). It stamps the sync time with setLastSync and reads the user through getProfile. It logs with App.LOG_TAG and imports Image from com.mellenia.backend.models. It handles results in onComplete. The rest of the app now uses App.getInstance(), getSessionState() with getUser() and setStartMillis, App.TAG, and app.inbox.Image. RequestListener now delivers results through onResponse and probably also declares onFinish, so this class fails to compile against it.

This is a rename and migration, not a change in behaviour. I switch each call to its new counterpart and keep the flow as it is. The time is still stamped before onSuccess, so anything it triggers sees the new value. Error responses still go to onFailure. The uriByRequest entry is still removed only on success. onError stays empty. I add onFinish as an empty override, because this listener has nothing to do when a request ends. I could move the stamping or cleanup into onFinish, but that would change when things happen for failed requests, and the existing comments rule that out. The stamp now goes through setStartMillis. I should check that this is really the field the rest of the app reads as the last sync. In upload, a RequestException still only gets logged and nothing is tracked.

A test should check three things. On a successful response, setStartMillis is called before onSuccess. The image reaches getUser()'s photos with ready set. The request's entry is dropped. An error response should go to onFailure and leave the entry in place.